The page readers switch on the block mode returned by `readNextBlock()` using the bare literals 0 and 1. Several readers carry comments explaining which value is RLE and which is bit-packed. The mode values should be named once on the decoder, and every reader should use those names. That makes the dispatch readable and keeps all the readers in agreement with the decoder.

Right now each reader, for example TimeStampMilliBetweenCOFilteringPageReader, assigns `currentMode = pageBlockIterator.readNextBlock()` and then switches twice on it: once to call `readFromRLE`/`readFromPacked`, and again, in most readers under `canWrite()`, to call `writeFromRLE`/`writeFromPacked`. The meaning of 0 and 1 is repeated in every file, sometimes through comments like "mode 0 is an RLE block, mode 1 a bit-packed block". IntDeltaPageReader even lists the cases in the opposite order, which makes it easy to misread.

I'll add the two values as compile-time constants on RLEBPDecoder, `MODE_RLE` and `MODE_PACKED`. They have to be `static final` primitives so they still work as case labels. An enum would mean changing what `readNextBlock` returns and touching every caller. That is more churn for no gain in behaviour. Each generated or hand-written reader then uses the constants in both switches, and the default branches stay as they are. Since the values keep their numbers, existing reader tests should pass unchanged. A small test asserting that the decoder's returned modes equal the constants would pin the contract.